Several getter calls in this enum's helper methods wrap the lambda parameter in needless parentheses, as in `(item).getSupportDisplacement()`. The same pattern appears in other enums and mapping classes. It adds noise and hints at a leftover cast. The code should read plainly and consistently, with no change in behaviour.

The three static helpers in ECslDemEventDisplacementStrategy (getSupportDisplacementItemsWithValue, getDisplacementPreferPassiveItemsWithValue and getDisplacementTnctocIsPassiveItemsWithValue) each pass DemUtil.getEnumLiteralsWithValueX a lambda that calls a boolean getter on `(item)`. Only this enum's values() go in, so item already has the enum's type. The parentheses do nothing. They look like the remains of a cast that is no longer needed, and they make a reader stop and wonder why they are there. The fix is to drop the parentheses and call the getter on item directly. I keep the lambda form rather than switching to method references, so the edit stays minimal and matches the sibling enums.

Semantics stay identical: same getter, same value argument, same values() array. No test should change. Compiling proves the lambda still infers the right type, and the existing outputs stay as they are. The same cleanup belongs in ECslDemEventDisplacementFallbackStrategy, ECslDemSuppressionSupport, ECslDemExtendedDataVisibility, Namings, LinController2LinMapping and UsersOverviewDetailsPart for consistency.